In LableNewsListActivity, a few local names are misleading. The field holding the label-list fragment is called news_activity, though it holds a fragment rather than an activity, and the back button's click handler takes an opaque parameter name. Rename them so readers are not misled. Behaviour must not change.

The activity keeps a private FragmentLableList field named news_activity. initviewpage() clears fragmentList, creates the fragment into that field, passes it lanmuID through setLanmuID and adds it to fragmentList. The name suggests an activity, which misleads anyone reading the view-pager setup. I'll rename the field to lableFragment, keeping the existing "Lable" spelling so it matches the class name. I won't fix the spelling here, because that would ripple into the FragmentLableList type and beyond what this cleanup covers. The back button's anonymous OnClickListener uses arg0 for its parameter, and v is the usual name for it. The body only calls finish() and never uses the parameter, so nothing else changes.

The field is private, so every reference should be in this class, but I should still grep the file for any use further down, such as in the adapter setup. There is no behaviour to test. A successful compile and the screen still showing the single fragment tab for lanmuID is enough.